The toolbar buttons on the news detail screen do the wrong things. The title button acts like "previous", the previous button goes to the next article, and the next button acts like the title button. The share button runs the like action, and the comment button shares instead of opening the comment input. Each button should do what its label says: title, previous, next, share, and comment (show the comment input). Also, the comment-loading task is named as if it loaded the article content, which makes this screen hard to read and maintain.

In `NewsShowActivity`'s setup, every button gets a listener from the set of small listener classes, but the pairings are shifted. `titleButton` gets `PrevClickListener`, `prevButton` gets `NextClickListener`, and `nextButton` gets `TitleClickListener`, so navigation is rotated one step. `shareButton` gets `LikeClickListener`, and `commentButton` gets `ShareClickListener`. Nothing on this screen opens the comment input from the comment button today.

The fix is to wire each button to its own listener: `TitleClickListener`, `PrevClickListener`, `NextClickListener` and `ShareClickListener` for the first four. The comment button needs a listener that does not exist yet. It only makes `activity.inputPanel` visible, in the same constructor-takes-activity style as the others. I could reshuffle behaviour inside the existing listener classes so the current wiring works, but that would leave every class name lying about what it does. Rebinding at the call site keeps the classes honest. The view ids are odd: `shareButton` is found by `R.id.LikeBtn` and `commentButton` by `R.id.ShareBtn`. I leave those lookups alone because renaming ids touches layouts. That mismatch should be checked against the layout, though, to make sure the right physical buttons are meant. `LikeClickListener` may become unused here, so I still need to check whether anything else refers to it.

At the same time, `detailTask` of type `ContentLoadTask` actually loads comments into the popup, as its own doc comment says. It sits next to `contentTask` (`ContentDetailTask`), which invites confusion. I rename it to `commentTask`/`CommentLoadTask`. That touches the field, the two cancel blocks in this activity (which keep the same RUNNING-only cancel logic), the class file itself, and the handler that creates and executes it on `CommentBar.SHOW_COMMENTS`. Any other reference elsewhere in the project needs a search.

Tests should check each button's click result. Title must do the title action, previous must go back, and next must go forward, without swapping. Share must share rather than like, and comment must make the input panel visible. A test should also confirm that showing comments still starts the comment task, and that leaving the screen cancels it while it is running.